When a script runs without --start, --mode or --heartbeat, the values taken from the config file come out wrong. They are not the plain values, so a run that depends on the config defaults breaks. Running blue with no arguments at all crashes instead of printing the usage message. Config defaults should arrive as plain values, and an empty command line should get the normal usage error.

In `getArgsOrConfig`, a missing option falls back to `(configArgs \ key).toString()`. That stringifies the lookup result itself, not the value inside it, so a config string like "now" never comes through as plain `now`. I want the plain string when the value is a JSON string, read with `asOpt[String]`. For non-string values, which is probably how a numeric heartbeat is stored, I fall back to the JSON text of the value (`.get.toString()`), which turns 0 into "0". I do not use `getConfig`, because its `as[String]` throws on anything that is not a string. A key missing from the config still throws, which matches how `getConfig` already behaves.

Separately, `raw_args(0)` throws on an empty array. Matching on `headOption.getOrElse("")` sends an empty argument list to the catch-all branch, which I expect to produce the usage error. Tests should check that `a.sh 2022010100~2022010105 2` parses start, mode and heartbeat as "now", "normal", "0", and that `error()` returns the usage message.